ResourceDownloadJob no longer builds against the rest of the project. Its logger import, its unzip helper and its untyped QueryResult return are all out of date. It should compile again and keep the same download-and-extract behaviour, returning a typed result.

Right now the job imports Logger from app.logging and unzips with AssetFinder.unzip from app.archive, and run() is declared to return a bare QueryResult. The logger now lives in com.miderel.core.log, and QueryResult is probably generic now, so the bare return type no longer fits. I'll declare run() as QueryResult<String>. I still need to check that every return inside run() really yields a String result, which is probably the preview path. For extraction I'll call rb.a0_2.A(zipFile, extractingDir). Its name is unclear, but it takes the same zip-and-directory pair. I need to confirm it fails the same way on a bad archive so the surrounding error handling still applies. The job's download request goes through WallpaperDownloader, whose access$executeRequest now takes a ub.c_2 completion. The executeRequest extension adapts that, so the call site can stay as it is.

The behaviour itself stays the same. A non-empty preview directory counts as done and returns early. An empty directory, or a plain file at that path, triggers a fresh download. Bytes go to zipFile, and extractingDir is wiped and recreated. The old previewFile is deleted before renameTo, because the rename may fail while the target exists. A failed rename stays a failure branch. Tests should cover four things: the early return for a non-empty directory, re-download for an empty directory or a plain file, the extracted contents ending up at previewFile, and the failure result when the rename fails.